When I open an image zoom dialog and then create a second one, the first dialog switches to the second one's image path and callback. Closing the first then reports the wrong path. Each dialog should keep the model and callback it was created with.

Right now `ImageZoomDialog` stores `model` and `popupButtonCallback` in static fields, and `newInstance` writes into them. Every instance shares those two slots, so the latest `newInstance` call overwrites what an earlier, still-visible dialog displays and passes to its callback. The doc comments even describe this sharing. The fix is to make both fields instance fields and have `newInstance` assign them on the fragment it just built. I will also rewrite the comments so they say each instance holds its own values.

Putting the values into the fragment's arguments bundle would also survive recreation. But the callback is probably not parcelable, so for now I keep plain instance fields. One edge case: after a configuration change recreates the fragment, these fields will probably be null, and that path still needs a look. Any code that reads `ImageZoomDialog.model` statically elsewhere has to be updated. The test should show "b.png", then show "c.png", then click `closebtn` on the first dialog and expect "b.png Closs".